DatePatternFormatter, and the classes around it, depend on opaque short-named types such as q3.l_2, r3.i_2 and x3.c_2. Their accessors, like a(), say nothing about their meaning. That makes the output-name formatting hard to read and maintain. The wanted outcome is that these classes use the standard Kotlin runtime types for functions, lambdas and regex matches, with the date-formatting behaviour kept exactly as it is today.

Today DatePatternFormatter extends r3.i_2 and implements q3.l_2, and its typed invoke takes an x3.c_2. It reads the second group through it.a().get(1) and formats the current date with a new SimpleDateFormat built from SaveSettings.defaultLocale. If there are fewer than two entries, the result is empty. The bridge invoke(Object) casts to c_2. Going by how they are used, these look like a function-of-one-argument interface, a lambda base class and a regex match result, but the names give no hint of that. I'll switch them to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.text.MatchResult, with getGroupValues() in place of a(). The logic stays the same: the size check on greater than 1, the per-call SimpleDateFormat, and the IllegalArgumentException on an invalid pattern.

This only works if it is done everywhere together. OutputNameFormatter passes its match into this invoke, so it has to produce a MatchResult too, using getRange() for the start and end. SaveSettings types outputNameFormatter as a Function1, and CameraUriUpdater, PointMapper and the PROPERTIES arrays get the same switch. The remaining users of the old types still need a look. A test should check that an output name containing a "<...>" date pattern produces the same formatted text as before, and that a match with only one group value yields an empty string.